On the stylist profile screen, typing something in the experience field that is not a number, such as a lone ".", and pressing submit crashes the screen instead of showing the usual "经验填写错误" message. Such input should be rejected politely, the same way values above 99 are.

Right now ActivityMyIntroduction checks jingYan by calling Float.valueOf(jingYan) > 99. The empty case is caught earlier with "经验不能为空". But a string like "." probably gets past whatever input filter the field has, and Float.valueOf then throws NumberFormatException, which nothing catches. I'll wrap the parse in a try/catch and treat a NumberFormatException as bad experience, so both the parse failure and the >99 case lead to the same toast and the same break. That keeps a single error path instead of adding a separate regex check next to the float parse. Decimals still pass as before. While I'm in this file, the upload callback reads uploadRes.result straight after Gson parsing, and Gson can return null, so I'll guard that too.

In ProfileTest I'll type "." into jingYan, click submit, and assert that ShadowToast reports "经验填写错误". Then the test carries on with "3" as the valid value.